The interstitial ad adapters have small copy-paste leftovers. In their load paths, the loading status is set twice in a row. A show call in the Baidu adapter ends with a stray double semicolon. I want these cleaned up so the load and show code reads clearly and gives no false hint of intent. Behaviour must not change.

In BaiduInstlAdapter's load path, the code sets this.m_status to ADL_INSTL_STATUS_LOADING. It then records m_lastLoadTime, which the comment says starts the 15-second timeout checked in onCheckADView. Then it assigns m_status to the same LOADING value again before calling m_instlAD.loadAd(). The second assignment targets the same field with the same value, and only the timestamp write runs in between, so it is dead. The InmobInstlAdapter load path, guarded by !m_instlAD.isReady(), has the same duplicate before m_instlAD.load(). In the show path, m_instlAD.showAd(parent);; carries an empty statement.

I'm keeping the first assignment, which sits before the timestamp. That way the status is already LOADING when the timeout clock starts, and the ordering stays the same. I'm not reshaping these methods or pulling shared logic into InstlAdapter, because this is only a tidy-up. The other adapters probably have the same pattern and are worth a look. A test only needs to confirm that after a load call the status is LOADING and m_lastLoadTime is set, just as before.